The star drawable renders in the wrong place. When its bounds don't start at the canvas origin, the star ignores the left and top offset. One star point also shoots far outside the shape. The star should draw within its assigned bounds, with all points in proportion.

Right now the draw method saves the canvas, scales it by width and height, draws the path `performLayout` with the paint `pnl`, and restores. The comment there even admits that scaling happens about the canvas origin and the bounds' left and top are not added. So any drawable whose bounds are offset renders at the top-left corner instead of where it was placed. The bounds seem to live in `superOnCreateContextMenu`. The name is unclear, but it exposes left and top. The fix is to translate to that corner before scaling. Translating first keeps the offset in pixels. Translating after the scale would multiply it by the scale factors. Bounds at the origin behave exactly as before. The save/restore pair still keeps the transform from leaking into the caller's later drawing.

Separately, the path has an x coordinate of 10075 while its neighbours range from roughly 95 to 935. That is almost certainly a typo for 1007, and it throws one star point far off to the right. I'll correct that value.

A test should draw with bounds offset from the origin and check that painted pixels fall only inside those bounds. It should also check that the path's computed extent stays near that of the other points.